The check-in screen's startup pass, which drops today's check-in tasks whose app has been uninstalled, is out of step with the reworked task record and install helper. It needs to work again so that uninstalled waps tasks are cleaned up before the list is shown.

On load, the fragment pulls today's tasks through TaskDao.queryByDate with DateUtil.getCurrentDate() and walks them. For any task whose getStatus() equals "1", it asks PackageUtil.isInstalled whether the package is present, logs getName() with the result, and calls TaskDao.removeByPackage when the app is missing. The reworked AppVo no longer carries a status or a name field in that form. Its source type is "1" for waps and "0" for our own tasks, and the display name comes from getAppName(). The "1" marker therefore now lives in getSourceType(). I need to confirm that the install check I switch to, isPackageInstalled, takes a Context and a package name and returns a boolean.

I am keeping the same branching and removal logic and only moving it onto the new accessors. I am not filtering inside the DAO query, because the click listener already branches on getSourceType() in the same way. Calling equals on the value will throw if a row has a null source type. Since saveTask always writes appsourcetype, that probably does not happen, but older rows are worth a look. A test should check three cases: a waps task with its app uninstalled is removed, an own-source task is left alone, and an installed waps task stays.